The Stratego-generated Java strategies for the schema conversion, such as m3$Component2schema_0_2, check term kinds with bare integer literals. They compare getTermType() against 1 for constructor applications and against 5 for strings. A reader can't tell what these numbers mean without comments or a lookup. In some places comments explain them, and elsewhere they go unexplained. I want these checks to name the term kind they test, so the matching logic can be read and reviewed without memorising the numbering.

Right now every pattern match in these strategies guards a cast to IStrategoAppl with getTermType() == 1 or != 1. The string checks use == 5 before casting to IStrategoString. In m3$Component2schema_0_2 the top-level constructor is computed this way, null for anything that is not an application. The table case then rejects a nameTerm, declTypeTerm or declTypeNameTerm that is not an application with the expected Name or DeclType constructor. The logic is correct, but the number carries the meaning, and the comment in getColumnName_0_1 that spells out "term type 1 is a constructor application" exists only to make up for that.

I'll replace the literals with the named constants on IStrategoTerm, APPL and STRING. They are part of the term interface already in use, so no new definitions or imports are needed. A local constant per class would only duplicate them. The behaviour must stay identical: the same comparisons, the same order of checks, the same popOnFailure/return null paths. I'm not touching the constructor comparisons or the casts.

The same substitution applies across m3$Component2schema_0_1, m3$Type2schema_0_2 and getColumnName_0_1, and probably other generated strategies still need a look for stray 1s and 5s. Comments that explained the numbers should be trimmed so they don't mention literals any more. No dedicated test is needed beyond confirming that the existing schema generation output is unchanged for inputs covering Att, MM, Type and PrimType with String/Email/Secret names.